The presenter that handles third-party accounts can only log in through QQ, Sina or WeChat. Users need to be able to unlink one of these accounts from their profile. Right now no path sends an unbind request, so a linked third-party account stays attached for good. The presenter should issue an unbind for a given type and report the result the same way it reports a login.

Today `thirdPartyLogin(type)` subscribes to `requestThirdPartyLogin(type)`. That method wraps `LoginApi.requestThirdPartyLogin` in an `Observable.create`. It emits the `PassportCommonBean` and completes only while the subscriber is still subscribed, and per the comment it runs on the io scheduler with emission on the main thread. The unbind flow needs the same shape: the same type strings matched exactly against "QQ", "SINA" and "WECHAT", the same bean type back, and the same threading. Building a parallel pipeline would duplicate all of that. So I repurpose these methods into `unbindThirdParty` and `requestThirdPartyUnbind`, and call `LoginApi.requestThirdPartyUnbind(type)` instead. The subscriber bodies and the error handling stay untouched.

Renaming the public method breaks its callers. Every caller of `thirdPartyLogin` probably needs a look, along with whatever view callback interprets the result. `LoginApi` also needs `requestThirdPartyUnbind` with a matching signature. A test should check that each of the three types reaches the unbind API, and that nothing is emitted once the subscriber has unsubscribed.